Filtering the project inbox ignores some conditions. When a condition is set by picking a single value, for example on the picker page or as a single-choice option, the inbox reloads as if that condition were not set. Every chosen condition should narrow the inbox.

Right now setSelectedCondition only turns a ScreenCondition into an InboxFilter when item.filter.values is non-empty. A condition chosen on the picker page carries its value in item.selection, and its filter's values list can be null or empty, so it is dropped without notice. Single-choice taps in the checkbox adapter only write filter.value, so those are lost as well. I keep the filter's checked values as the main source. When they are null or empty and item.selection.value is set, I fall back to a one-element list holding that value. A condition with a null filter is skipped, because the filter's type is still needed.

For single selection, the adapter also has to fill filter.values. A test should check three things: a condition with only a selection sends that value, checked values take precedence over the selection, and a null condition list still loads the whole inbox.